The ad setup in MainActivity configures AdMob and starts initialization through opaque calls on a3.l_2 and com.google.android.gms.ads.c_2.a_2, with a bare numeric argument. It is unclear what is being set or which value is used. We want the readable Mobile Ads SDK API here, with child-directed treatment clearly tagged as true, so the intent stays obvious and maintainable.

Right now, when AppConfig.isOnline reports a connection, MainActivity takes a builder from a3.l_2.a().a(), calls b(1) on it, passes the built result to a3.l_2.c, and then calls a3.l_2.b with an OnInitializationCompleteListener. The names say nothing, and the 1 is a magic number. I read the sequence as get the request configuration, tag it as child-directed, set it, then initialize, but the code does not show that. I want to write it with MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, MobileAds.setRequestConfiguration, and MobileAds.initialize. The order and the empty listener body stay as they are, so the configuration is set before initialization.

I could wrap these calls in a shared helper. Instead I am making the same direct replacement in Rashi_Act, Religion_Act and CollageActivity, so each site reads the same way without a new indirection. I also point an import that used mobileads.MobileAds at com.google.android.gms.ads.MobileAds. Any other a3.l_2 callers probably need a look too. A test should confirm that after this block runs, the request configuration reports child-directed treatment as true and initialization has been called.